The event insert callback still carries a second behaviour: for any kind other than 0 it adds a chip to a preload state's chip list. That path appears to be unused, and it ties the analytics code to the accounts and chips packages. The callback should do only the event-row insert, so it is easier to read and has fewer dependencies.

Today EventInsertCallback switches on kind. Case 0 treats the argument as a SupportSQLiteStatement, binds the EventInsert held in first, and stores the resulting id, or null, into the Ref.ObjectRef in second. Every other kind casts the argument to DataAccountManager, first to DataPreload and second to ChipView, and appends the chip to state.state.chips. Nothing else in the class needs DataAccountManager or DataPreload. I still need to search the project for any construction with a non-zero kind before I drop that branch. Sibling dispatch classes are shedding dead cases in the same way, so this one is probably unused too.

I could keep case 0 and add a throwing default, but I'll make the insert path the default branch instead. The switch stays in the same shape and nothing can fall through unhandled. The trade-off is that any kind, not just 0, now runs the insert. A stray non-zero caller would then fail on the cast to SupportSQLiteStatement rather than silently touching chips. I also need to drop the two imports and update the class comment. A test should check that the statement is bound from the EventInsert and that second's element ends up holding the returned id, or null in the branch where the id is not available.